Adult channels are not reliably detected. The multi-channel selection screen and the content provider both check for 16 in the channel's media type, but the marker lives in the channel's type field. As a result the password prompt and the content-provider exclusion can miss or misfire. Both should key off the channel type.

Right now MultiChannelSelectActivity loops over selectedChannels and sets selectedAdultChannel when a non-null entry's property reports getMediaType() == 16. IPTVBoxContentProvider uses the same media-type test to decide which channels become MediaItems. ChannelProperty already stores a type string with setType, but it has no way to read it back as a number. So I am adding an int accessor that parses type. Both call sites then compare that value to 16, and the adult check stays in one consistent form across the screen and the provider. The loop logic, the null check and the early break all stay as they are. The comment above the check still says "media type", so it probably needs a wording look.

Integer.parseInt throws if type is null or not numeric, so I still need to confirm that every channel source fills type with a number. In the same area, the item-selected listener now points to MultiChannelSpinnerListener instead of MultiChannelSelectionListener. That class has to exist with a constructor that takes the activity. A test should check that a channel whose type is "16" sets selectedAdultChannel, that other types and null slots do not, and that the provider leaves type-16 channels out.